The player listener in the remove-watermark dialog is very hard to read and maintain. It implements an interface with an unclear name, its callbacks have one- or two-letter names, and their parameter types are equally opaque. Nobody can tell from the source which player event each method handles. The dialog around it is moving to the standard ExoPlayer types, so this listener should speak the same public Player listener API with its real callback names and types. Behaviour must stay the same: hide the loading spinner once playback is ready, and ignore every other event.

Today PlayerStateListener implements v0_2.d_2 and overrides about thirty methods with names like f, o0, D, K, V and j0. Their parameter types are equally unclear: a5.c_2, o4.a_2, k1_2, s0_2, v0_2.e_2 and others. Only V(int state) does real work. When state equals 3, it casts viewBindings.loadingView to ProgressBar and sets its visibility to 8. Every other method forwards its arguments unchanged to a static on w0_2. The class comment says so, and probably those statics are just the interface's default bodies. So the listener's only behaviour lives in V, and everything else is noise that the opaque names make impossible to check.

The neighbouring code is moving to the public ExoPlayer API. RemoveWatermarkDialog now holds an ExoPlayer instead of w3.o_2 and builds its source from MediaItem, ProgressiveMediaSource and DefaultDataSource. This listener has to be a Player.Listener to be attached to that player. So I switch the implemented interface to Player.Listener and rename each override to the callback it really is. V becomes onPlaybackStateChanged. U(k1_2, int) becomes onTimelineChanged(Timeline, int). e0 becomes onPositionDiscontinuity(Player.PositionInfo, Player.PositionInfo, int). j0 becomes onEvents(Player, Player.Events). The rest follow the same pattern.

The code suggests two ways to handle the forwarding bodies. I could delete all the pass-through overrides and rely on the interface defaults, or I could keep them. I keep them and route each to Player.Listener.super. That keeps a one-to-one match with the old shape, which makes the rename easy to review. It also preserves the "does nothing but the default" behaviour exactly rather than by assumption. Pruning the no-op overrides can come later. I update the class comment so it says the callbacks forward to Player.Listener's defaults.

There are a few edge cases to watch:
- Overloads: onCues takes a CueGroup in one form and a List<Cue> in the other, and onPositionDiscontinuity takes either an int or two positions with a reason. Overload resolution separates them, but I have to get each one's type right.
- Deprecated callbacks: several, such as onLoadingChanged, onPlayerStateChanged and the List-based onCues, are probably deprecated. They are still declared, so overriding them only raises warnings.
- Mislabelled parameters: the parameters of onDeviceVolumeChanged keep the names reason and enabled, although they are really a volume and a muted flag. The names are cosmetic, but I note them.
- The no-argument Q() that forwarded to w0_2.x: it has no obvious match in the listener interface we build against. If that callback isn't declared there, an @Override would not compile, so I don't carry it over.

The ready check stays as it is: state == 3 (STATE_READY) hides loadingView with visibility 8 (GONE). I leave the literals alone here to keep this a rename only. Other files need the same move off the opaque types: the trimmer screen, the output details activity and the watermark dialog are already switching to ExoPlayer, AndroidX and Kotlin stdlib names. Wherever this listener is constructed and registered on the player still needs a look, so that it is handed to the new ExoPlayer rather than the old type.

A test should pin down three things. When onPlaybackStateChanged gets the ready state, loadingView ends up GONE. Any other state leaves its visibility untouched. Invoking the other callbacks, for example onIsPlayingChanged, onTimelineChanged or onEvents, changes nothing in the bindings. A compile-level check that the class is assignable to Player.Listener covers the wiring into the dialog's ExoPlayer.